The OpenGL sample passes a bare integer "sign" of 0 to OpenGLCalculator, and its only explanation is a comment. A reader cannot tell which transform direction 0 selects. The sample should state the intended direction by name so it documents itself and stays right if the numbering changes.

Today the sample builds the homography, reads the translation vector and rotation matrix from geometry3D, and sets a local int sign to 0. It passes that value to the OpenGLCalculator constructor before asking for the camera position, look-at point and up vector. The comment only says that the value goes through unchanged and that 0 is the one used. So the meaning of the third argument sits in OpenGLCalculator, not here. For a sample meant to teach usage, that is the wrong place.

I plan to drop the local and pass the calculator's named constant for the world-to-camera direction. I first have to confirm that OpenGLCalculator.WORLD_TO_CAMERA exists and equals 0, so the computed values stay exactly as they are now. A sample that prints the same camera XYZ, look-at and up vector as before pins down that nothing changed. I am not going to redesign the constructor around an enum. That would touch every caller, and the sample only needs to name its choice.